The EPG import screen's injection hook implements a local context callback with a no-argument method, so the framework's context-available dispatch never reaches it. The import activity should get its dependencies injected when its context first becomes available, like the other screens.

Today EpgImportInjector implements contextaware.ContextAvailableCallback, whose onContextAvailable takes no argument. Once it is registered, it checks base.injected, sets the flag, casts generatedComponent() to EpgEntryPoint, and calls a generic inject(). The real activity machinery dispatches through androidx.activity.contextaware.OnContextAvailableListener with a Context parameter. A look-alike local interface does not match that contract, so the listener probably cannot be registered where it needs to be. I will implement the androidx listener and take the Context argument, even though the body ignores it. The same conversion applies to the sibling callbacks, which currently use b_2, app.hilt.OnContextAvailableListener, or the local contextaware interfaces.

The call also needs to name its screen, injectImportEPGActivity(), instead of inject(). This matches the per-activity naming used in ImportActivityInjector and BackUpActivityCallback. EpgEntryPoint has to declare that method, and that still needs a look. The injected guard stays as is, so repeated context callbacks inject only once. A test should fire the listener twice and confirm that injection happens exactly once.